The library's stock-detail trade list adapter (`TradePositionAdapter`) points at its layout, view ids, colours and the flash animation through names like `R$layout`, `R$id`, `R$color` and `R$anim`. It imports each of these separately. That is not how code reaches the generated resource class, so the adapter does not build cleanly against the library's resources. Other library classes use the same pattern.

I want the adapter to reach those resources the normal way, through the package's `R` class. Its behaviour must stay exactly as it is: the same row layout, the same buy/sell colouring and the same flash animation.

Today the adapter imports four separate classes, `com.teldavan.library.R$anim`, `R$color`, `R$id` and `R$layout`, and uses them throughout `getView`:

- It inflates `detail_five_item_dt` with a null parent.
- It looks up `tradeRlayout`, `tradeName`, `tradePrice` and `tradeVol`.
- It sets the volume text colour to `color_main_red` for "B", `color_profit_green_bg` for "S", and `color_first_text` for anything else.
- It loads `stock_alpha_scoket` for the new-volume flash.

The resource compiler generates one `R` class for the package, with `layout`, `id`, `color` and `anim` as nested classes. Importing them as top-level `R$…` types is an unusual form that probably does not resolve reliably from source. That is why the adapter does not compile cleanly.

The fix is to import `com.teldavan.library.R` once and write each reference as `R.layout.…`, `R.id.…`, `R.color.…` and `R.anim.…`. I considered importing the nested classes properly (`R.layout` and so on) and keeping short names. I decided against it because it still needs four imports and hides where the constants come from. The library's generated bindings already refer to `R` directly. Every resource name stays the same, so this is purely a change in how the constants are reached.

Nothing in the adapter's logic should move:
- The 0x33-alpha ARGB values for the row flash stay as they are.
- The fully transparent 0 for any other side stays as it is.
- The day-volume check that skips repeat animations stays as it is.
- The null-parent inflate stays, even though it drops the root's XML layout params. That is existing behaviour, not something to touch here.

The new import sits at the top, ahead of the android imports. That ordering is cosmetic. The same mechanical change is needed in other library classes using the `R$` form, for example `ChartInfoView`'s touch layout and its many `findViewById` calls. A binding class that currently takes `line1`'s id from butterknife's `R` should take it from the library's own `R`. That also means checking that the library actually declares `line1`. Any remaining `R$` imports elsewhere still need a search.

A test mainly needs to show that the module compiles and that the adapter behaves as before. `getView` should inflate the row and find all four views. The volume text should take red for "B", green for "S" and the default text colour otherwise. A row whose day volume has not yet been shown should start the `stock_alpha_scoket` animation on the price text.